The popup hangup screen shows a reward ad, but that ad's exposure and click are never reported. The field those reports check is never set, so onAdShow and the click callback skip them. The wakeup popup has the same gap. The ad being shown should be remembered so its exposure and click reach the presenter, because without them reward-ad impressions and clicks go uncounted.

In PopupHangupActivity, the reward presenter's renderAd takes the first AD from the list and passes it to rewardPresenter.showRewardAd. It never stores it in rewardAd. The comment above onAdShow already says the field is never assigned, so the exposure and click reports are skipped while it stays null. The simplest fix is to set rewardAd = ad inside the non-null branch, right before showRewardAd. Then the existing guards in onAdShow and the click callback find a real ad. This avoids changing the listener interface so the AD would be handed back through the callbacks. Once rewardAd is assigned, that stale comment is wrong and should go. While I'm in this code I'll also give the two anonymous IAdView instances a type argument, IAdView<AD>, so renderAd's List<AD> signature matches a parameterised interface instead of a raw one.

Edge cases stay as they are. A null ad still finishes the activity. Late results after destroy still return early because of the rewardPresenter == null || isDestroyed() check, so rewardAd is never set on a torn-down screen. PopupWakeupFragment has the identical problem, so it needs the same assignment and the same generic type on its IAdView. A test should check that after renderAd delivers an ad, onAdShow calls onNativeExposed with that same ad. It should also check that when no ad arrives, nothing is reported.